The property screens reach each other through route strings typed by hand at every call site, for example the exchange records route in QuickExchangeActivity. A typo or a renamed route fails silently. Route paths and extra keys should come from one shared, compile-checked place.

In QuickExchangeActivity the title bar listener handles only code 3. It calls navigationActivity with the literal "/Property/ExchangeRecordsActivity". Sibling screens do the same with their own literals. WalletActivity and CoinInOutActivity go further and write intent extra keys such as "com.sysarel.appcore.constant_1" by hand, so the sender and the receiver have to agree on strings the compiler never checks. I want a shared PropertyPath object in appcore's route.path package. Each screen can then import a constant in place of the string. The alternative is a private constant in each file, but that still duplicates the path and leaves sender and receiver free to drift apart.

In this file the edit is one import and one replaced argument. The behaviour stays the same only if EXCHANGE_RECORDS_ACTIVITY holds exactly the old string, and I still need to check that. The other property screens need the same treatment, and the hand-typed extra keys should move to Constant.ROUTE_KEY_ARG and ROUTE_KEY_ARG_1 on both sides. A test should assert that each PropertyPath constant resolves to a registered route. In particular, the exchange records screen should still open on code 3.